ChallengeManager is out of step with the rest of the game-data and tournament model, which now speaks in terms of the player profile, section levels and code categories. Choosing the best section still compares limit maximums and asks whether an award is available. Building brackets still reads the entry team from the session's selected team. Redeeming a code still branches on the code type's mode. All of this should follow the profile-based model: the best section is the one with the highest level, the entry team is the profile's player team, and LEVELS codes are recognised by their category.

Right now findBestAvailableSection and findBestSection walk the league's sections and skip any the profile can play. For each remaining section they take its Limits and keep the one with the largest getMax. The available variant also requires computeAward().isAvailable(). Bracket setup takes its entry team from getGameData().getSession().getSelectedTeam(). The code-redemption toast checks code.getType().mode == LEVELS. These are the older names for these concepts. Related callers such as BracketBuilder, SuggestedBracketMatch and MatchEngine are moving to getProfile() and the section-based accessors, so this class should use the same vocabulary.

In both finders I'll hold the section's limits as a LevelInfo and compare getLevel() instead of getMax(). I'll keep the strict greater-than, so on a tie the earlier section still wins, and I'll keep the null start, so the method still returns null when no section qualifies. The award filter becomes hasLevel(). I considered keeping getMax as the ranking key, but the section's level is the quantity the game now ranks on, and it fits the LevelInfo that bracket setup already uses. I'll update the Javadoc to say "highest level". findBestSection stays the same choice minus the award check.

The entry team comes from getProfile().getPlayerTeam(), matching what BracketBuilder's convenience constructor now does. That way both paths agree on which team is the user's and, for bracketed tournament types, excluded from the bracket. In the redeem flow, the LEVELS check reads the type's category. The "Level N has been unlocked" toast for LEVELS and the earned-balls toast for everything else stay as they are. The remaining parts of the model refactor, such as LevelInfo exposing getLevel and the award exposing hasLevel, probably land in other files and still need a look to confirm the names line up.

Tests should pin down a few things. The best section is the one with the highest level among sections the profile cannot play. Equal levels keep the earlier section. Null comes back when every section is playable or, for the available variant, when no award has a level. The entry team equals the profile's player team. A LEVELS-category code produces the level-unlocked message.